When a video is playing in the video preview screen and the activity is paused and then resumed (for example, the user switches apps and comes back), playback does not continue. It should pick up at the saved position and keep playing.

Today onPause in VideoPreviewActivity records pausePosition from videoView.getCurrentPosition() and then calls videoView.stopPlayback(). That call releases the player. onResume then does seekTo(pausePosition) and resets pausePosition to -1 before super.onResume, and it never starts playback. So after returning, the view sits still, and may have no prepared player at all to seek on. Re-preparing the source after stopPlayback would be heavier and would probably mean a fresh load. Using videoView.pause() instead keeps the player alive. onResume can then seek and call start() right there, inside the existing pausePosition >= 0 guard, and reset pausePosition to -1 as it does now. The play button still switches to icon_play_big in onPause. Whether that icon state then disagrees with resumed playback probably needs a look.

The test should build the activity with a bean whose multi_format_file is set and type 0, run setup, then pause and resume. It should assert that the view reports isPlaying. That requires a way to reach the activity's VideoView from the test.